The dot progress bar's drawing code is hard to read. Its paints are built from a bare number rather than a named flag, and the centring calculation in onDraw is buried under redundant casts and parentheses. It should read clearly while drawing exactly as it does now, with the same anti-aliasing and the same dot positions.

Today activePaint and inactivePaint are built with new Paint(1). That value is the anti-alias flag, but nothing in the code says so. I'll pass Paint.ANTI_ALIAS_FLAG instead, which has the same value, so the paints behave the same. In onDraw, x is the left offset that centres the row of dots. It is computed with explicit float casts on viewWidth and dotsCount and on the spacing term. Java's numeric promotion already does those conversions once dotRadius (a float) and 2.0f appear in the expression, so I can drop the casts and extra parentheses and the value does not change. The comment's example should still give 84.5.

For y, the current code halves viewHeight as an int and then casts the result to float. I'll write it as a plain assignment of viewHeight / 2. That is still integer division, so odd heights truncate exactly as before. Switching to 2.0f would move the dots by half a pixel, and the aim is to keep the output the same. A test should check x for the example in the comment and check y for an odd height.